The paging methods name their second argument `end`, but it is really a row count. Readers can take `getClients(20, 10, …)` to mean rows 20 through 10 and get it wrong. The paging parameters in the client and account code should say what they mean, with no change in behaviour.

Today `getClients` takes `start` and `end` and passes them straight to `setFirstResult` and `setMaxResults`. So `end` works as a page size, and an inline comment warns that start 20 with end 10 returns rows 20 through 29. That comment is needed only because the name misleads. Turning the value into a real end position would mean subtracting `start` in every caller, and that invites off-by-one mistakes. Renaming the parameter to `pageSize` fits what the lazy data model already passes in, and the warning comment shrinks to a plain example. The query, the sort fallback to `nom` and the `nom` filter stay as they are.

The same misleading name runs through the whole chain. It appears in `ClientMBean.load` and `getSelectedClients`, in `getComptes` and `getComptesJoints`, and in the `CompteBancaireMBean` loaders. I rename all of them together so that nothing still says `end`. Because this is only a rename, an existing paging test should still pass unchanged. A good test is one that asks for start 20 with pageSize 10 and gets back exactly rows 20 through 29.